The batch-mode test only checks the happy path. Nothing checks what happens when the batch runner gets a control file that does not exist. It should return without failing and should not write a register model for that project.

The OSGi About-dialog test also checks the version string in two places: once by calling the version class directly inside the bundle, and once through the About dialog. It should check only what the user sees in the dialog.

Right now `batchRunsTheControlFile` runs `RegAssistBatchRunner.run` once, on the "demo" project with `example/control.properties`. It then inspects `target/model.sv`. I want a second call on a project named "none" with the control path "missing". After it, I assert that `target/none_regmodel.sv` does not exist, alongside the existing content checks. That pins two things: the runner must not throw on a missing control file, since the test would fail if it did, and it must not write a register model for that project. I run it after the demo run so the `model.sv` read still reflects the demo project. I still need to check how the runner names its output files, to be sure the file name I assert against is the one it would really write.

In the OSGi test, I currently take the last installed bundle, load `AppVersion` reflectively and compare `getVersionString` to the literal. Then I compare the About text against "About: " plus that same literal. The first check is redundant, and it ties the test to `AppVersion` being loadable through the bundle. That is probably the more fragile part. I drop it and inline the literal "About: RegAssist 1.0.0, (c) Raltetor Inc." into the dialog assertion. I load `RegAssistInteractiveRunner` straight from `installed[installed.length - 1]`, so the `bundle` and `version` locals go away.